ResultReducer still uses the unclear helper names k42.j for its parameter null checks and throws le7 from an internal package when no branch matches. These should become the standard Kotlin intrinsics and exception, so the class reads clearly and matches the rest of app.lens2.

Right now ResultReducer.apply casts its two arguments to ViewModelHolder and AbstractHolder5. It null-checks them through k42.j with the labels "component" and "result". If the result is an EmptyState23, it forwards EmptyCompletable3.INSTANCE to the CountdownController's eventConsumer and returns UnitValue.INSTANCE. Any other result throws le7, which comes from com.belrorix.camerakit.internal. The names say nothing about their purpose, and the same cleanup is running across the package, in StateDiffer, ResultMapper5, LegalPromptHandler and others. So I'll keep this class consistent with them.

I'll swap k42.j for Intrinsics.checkNotNullParameter with the same labels, throw NoWhenBranchMatchedException instead of le7, and fix the imports. Control flow stays the same: only EmptyState23 is handled. Tests should confirm three things. An EmptyState23 result sends one EmptyCompletable3 to the consumer and returns UnitValue. Null arguments fail with the "component" or "result" labels. Any other result type throws NoWhenBranchMatchedException. I should also check whether any callers catch le7 by type.